The float-ball show task still resolves its logo through the old AppConfig2 helper in com.lorlator.core. The rest of the float view code now uses the consolidated AppConfig in com.lorlator.config. This task should use that same config class, so the view package builds against one source of resource lookup and float flags.

FloatShowTask runs when YYFloatView.show() posts it. If the view isn't visible, it makes it visible. When mShowLoader is set, it resets the logo to the "lorlator_floatlogo" drawable, sets alpha to 1.0, updates the window layout and restarts the hide timer. The only problem is where it looks up the drawable ID: it calls AppConfig2.resourceId imported from com.lorlator.core. YYFloatView, FloatHandler, Exitdialog and the renamed ToastUtil all now call AppConfig.resourceId from com.lorlator.config. Keeping the old reference splits the package across two config classes, and it breaks the build if AppConfig2 goes away.

The fix is to swap the import and the single call site to AppConfig. I keep the same arguments and the same logic around it. It's probably worth grepping for any other leftover AppConfig2 references in files not touched yet. A quick check should confirm that showing the float view still loads the "lorlator_floatlogo" drawable and sets full alpha.